The dine helpers no longer build against the current dialog, spacing and adapter APIs, and the alert dialog's button handling is fragile. Positive or negative is decided by comparing the clicked action item's id with the positive item's id. When both ids are null, or the two buttons share an id, a tap on the negative button is reported as "action_positive". A missing context should quietly skip the dialog. Pressing the positive button must always report "action_positive" and the negative button "action_negative", and payload-only list changes must refresh the affected row.

In the dialog helper, the builder's actionListener is an OnActionListener lambda. It compares actionItem?.id with dineDialogData.postivedialogActionItem?.id, and anything that doesn't match counts as negative. The comment admits that null ids count as positive, so a negative tap with two id-less items fires the positive action. The dialog already knows which button was pressed. AlertDialogActionListener implements onPositiveClick and onNegativeClick taking a non-null CustomDialog, so I'll use an object implementing CustomDialog.DialogActionListener and route each callback straight to handleDialogAction with the matching string. This drops the id comparison entirely instead of patching it for nulls. Both callbacks still go through handleDialogAction with the same dialog ref, so dismissal behaviour should stay as it is.

The context passed in can be null, and CustomDialogBuilder wants a non-null one. I'll bail out with context ?: return, which means no dialog and no listeners rather than a crash. I'll also clean up the title and message blocks. They reassign dineDialogData.title and dineDialogData.message inside takeIf { !it.isNullOrBlank() }?.run, and using this there gives the already-checked non-null value directly.

On the list side, the adapter no longer seems to offer applyPayload. notifyItemChanged(position, payload) is the standard RecyclerView way to deliver a partial update, so PayloadChanged goes through that. The other when over DineRvChange, which mutates a plain list, has to become exhaustive. A payload change doesn't replace the item, so that branch does nothing. Spacing is set through setSpacingConfiguration(...) because the property-style assignment probably no longer resolves. The SpacingConfigurationHolder callers elsewhere move to the property getter, so I still need to check both sides agree. A test should show that a negative tap with null ids yields "action_negative", that a null context shows nothing, and that PayloadChanged notifies the right position and leaves the list untouched.